Callers across the map, schedules and around-me screens get a POI's identifier by calling a getter-style extension function on MapPoi. In Kotlin this reads awkwardly. A property is wanted instead, so call sites read naturally and match Kotlin conventions across the codebase.

Right now, whenever code needs a MapPoiIdentifier from a MapPoi, it calls the extension function getIdentifier() from fr.galrotec.domain.poi.models. Examples are selecting a POI in mapPoisViewModel, comparing a station's poiId, and resolving the id after setting a SinglePublicTransport config here in TransitDetailsFragment. It is a pure derivation with no arguments, so an extension property named identifier fits Kotlin style better. I am replacing the function with a property rather than keeping both, so there is only one way to get the value.

The definition in the domain models module probably changes alongside this. Every caller then has to switch its import and call form, including the safe-call chain ?.identifier here and receiver-scoped uses inside run blocks. I still need to check that no other file imports the old name. Behaviour should not change, so the existing tests covering POI selection should still pass without edits.